The Rx helper class that our screens use to wrap network calls has grown a pile of overlapping transformers with names that say nothing: numbered ones like transformer4 and transformer6, plus transformerSingleForSimple, transformerSingleToSingle, bindToActivity, handleResponse, singletonResponseTransformer, captchaResponseTransformer and more. Picking the right one is guesswork, and near-duplicates keep multiplying. We want a small set of clearly named transformers, one per real behaviour, with every view model and model using them consistently. Screens such as the recycle order flow must behave exactly as before: same threading, lifecycle binding, unwrapping and error handling.

This view model wraps a dozen or so service calls, and they use four helper names that all do nearly the same job. transformerSingleForSimple is used for the SMS captcha calls, the region lookup by name and the login user info. transformer4 is used for the on-door overlay chain, the shop date list and the regions-plus-express-dates chain. transformer6 is used for getRiskInfo, and transformerSingleToSingle for the four getAvailableCoupons branches. Other screens use still more names for what looks like the same behaviour, so the right fix is to collapse them into a few descriptive transformers and move every call site over, not just this file.

From how each result is used, I can group them. The transformer4 and transformer6 sites get unwrapped payloads: supportItem goes straight into setServiceAreas, dates is assigned to shopDates and expressDates, and riskInfo.getDisableRights() is read directly. So those probably all share one "unwrap the data" behaviour, and I'll fold them into a single transformer(activity). The transformerSingleToSingle sites keep the response entity and call entity.getData(), which fits singletonWithLifecycle. The transformerSingleForSimple sites check getCode() themselves, so they only need scheduling and lifecycle binding. That is applySchedulers. Before I trust these groupings, I still need to check each old helper's body against its replacement. The names alone don't prove they are equivalent.

The risky case is the SMS captcha. Its flatMap expects the raw entity for every code: 200 means sent, 1002 and 1003 pass through (1003 shows the image captcha), 1005 means too frequent, and anything else is an error. If applySchedulers turned non-success codes into errors, that branch logic would silently break. The same applies to getSmsCaptchaWithPicCode, which checks "200" in its own flatMap, and to loadRegionIdByName, which compares against "0". So applySchedulers has to leave the payload and codes alone.

The chained calls need care too. In loadOndoorOverlay and loadTimeData the inner observables also compose a transformer, and those must switch to the same replacement as the outer one so the types line up and scheduling stays the same. In getRiskInfo, throttleFirst sits before compose, and I'll keep that order. Several of these calls show a loading dialog first. Whatever error handling the old helpers did around that dialog, for example on onLoadError, needs checking so that switching helpers doesn't leave a spinner stuck on screen.

Beyond this file, the other view models and models need the same move: ExpressTypeViewModel, OrderCommentViewModel, UserCenterModel, ReturnOrderViewModel, QueryPriceModel, RecycleNewCartViewModel and probably more. Base-response calls mostly go to transformerBaseToBase, though removeInquiry goes to applySchedulers. List calls in RecycleNewCartViewModel go to listWithLifecycle, while getCommentScoreItem goes to applySchedulers. The leftovers go to applySchedulers or singletonWithLifecycle. Once no caller remains, the old helper methods can come out of RxUtil. Deleting them is also the easiest way to make sure nothing is missed, because the compiler will flag any stragglers.

For tests, compiling is the first check that each call site still gets the type it expects. Beyond that, I want a test that feeds the captcha flow a fake service returning 1005 and 1003 and checks that these reach the flatMap branches and are not raised as errors earlier. I also want tests showing that transformer(activity) passes the unwrapped payload to the subscriber and routes a failed response to the error callback, and that singletonWithLifecycle leaves getData() available on the coupon entities.